While the blur popup is showing, pressing the back key does not reliably reach the popup's own back handling. Back should always go to the popup first, so its onBackpressed hook runs or the popup dismisses, even in touch mode and when a soft keyboard or input method is active.

Right now popRoot, the FrameLayout that holds the popup content, overrides dispatchKeyEvent to catch KEYCODE_BACK on ACTION_UP. On that event it calls onBackpressed() and dismisses if that returns false. This override has two gaps. An input method can consume back before normal dispatch happens. And key events travel down the focus path, so in touch mode nothing inside the popup's window may hold focus, and popRoot never sees the key at all. I'll move the interception to dispatchKeyEventPreIme so it runs before the IME gets the event. Then I'll make popRoot focusable in touch mode with FOCUS_AFTER_DESCENDANTS and call requestFocus() right after showAtLocation, so the focus path goes through it.

FOCUS_AFTER_DESCENDANTS lets a focusable child such as an EditText take focus first, and the event still passes through popRoot on its way there. Calling requestFocus() has to happen after the window is shown, not in the constructor. A test should press back with and without an open keyboard and check two outcomes: dismissal when onBackpressed() returns false, and that the popup stays when it returns true.